The module/call printouts are wrong or incomplete in three places. On devices whose base unit has its own analog a/b ports, such as the COMpact 2206, analog subscribers are listed as if they sat on 8a/b modules. They should appear on the base unit first, and only the ones beyond its port count on the 8a/b modules. The 2TSM module prints an empty block, though it should show the door-call numbers and MSNs and its relay settings. In the call-distribution printout, long "number name" row headers overrun their column.

Today the port assignment in PrintAction counts analog subscribers with a running index `ab`. The 8a/b module is chosen as the `ab / 8`-th such module, and the port is `ab % 8 + 1`. Every analog subscriber therefore starts at -1 and can only land on a module slot. That ignores a base unit that has a/b ports of its own. On a device like the 2206 the first subscribers really sit on the base unit, so the printout shows the wrong slot and port, or no slot at all when there is no 8a/b module.

The base unit's port count is already in the knowledge base: the class comment says Count in a module's answer gives a number of ports, and slot question 0 is the base unit. I take `grund` from `slots.elementAt(0).getInfo().Count`, clamped with Math.max to 0 in case Count is unset or negative. An analog subscriber with `ab < grund` gets slot 0 and port `ab + 1`. After that the module index and port are taken from `ab - grund`. When `grund` is 0 the formulas reduce to the old ones, so COMmander Basic and other devices without base ports should print as before. I move `ab++` out of the port expression so that both branches read the same value.

For 2TSM, modulDaten only filled values for 4S0 and 8a/b. I add a separate helper for the case where neither flag is set. I keep it separate instead of adding more branches inside modulDaten because it reads different questions. For each door of the external door call (TuerAmtQuest) it puts the first subquestion's answer (the number) in row 0 and the third subquestion's answer (the MSN) in row 1. The loop is bounded by the question count and by 6 columns. The relays follow the RelaisPanel mapping. On the COMpact 4410, slot 4 uses RelaisBQuest and slot 3 uses RelaisCQuest; on other devices slot 2 uses RelaisBQuest. Any other slot shows no relays. Up to four relays go into columns 6 to 9. Row 0 holds the selected function's text, and the value goes into the row after the function's answer index. A relay with no current question is skipped. A BoolAnswer is printed through the existing "Ja"/"Nein" answers rather than a raw boolean. I should check that the target rows exist in the array modulDaten allocates.

For the call distribution, the row header is 26 digits of the print font wide. Counting characters would not work, because the name is printed in a proportional font. So I measure with FontMetrics for serif 10pt and cut characters off the end until the text plus one digit of spacing fits within 26 digits. The loop stops at the latest when the string is empty. I still need to confirm that serif 10 is the font CallDistributionPrint actually uses. I also update the Javadoc comments to match.

These fixes go together with page handling in the print classes. In CallDistributionPrint the page counts should count only pages that hold values, so no trailing empty pages are printed. In PrintTable the page numbers should keep counting across all tables of one print job. The test class needs a fresh document per test (@Before) so that one device's setup does not leak into another.

Tests should pin down three things. A new COMpact 2206 document should show "Grundgerät" in the slot row and ports 1 to 6 in the port row of the module printout. The existing Basic test should still place Hans and Anna on the same slots. For call distribution, the last page of tables of many sizes should contain both the last row and the last column. A 2TSM check and a long-name truncation check would be worth adding.